The About Us screen test checks the call button by calling performClick on it. That proves a listener is attached, but not that a real finger on the button actually reaches it. If something overlays the button, such as its label drawn over its artwork, a user's tap in the middle could land on the wrong view and no call would start. The test should press where a person presses and only pass if the call intent still fires.

Right now the test's helper finds the view by id, asserts that performClick returns true, and reads the next started activity. performClick goes straight to the view's own listener, so it ignores hit-testing and touch dispatch. The thing I care about is the ahcareer_tel button as it looks on screen: a word lying over art. A tap in its centre has to get through whatever sits on top. A test that clicks the view directly can't tell if an overlapping child or sibling swallows the touch.

I'll replace the helper with one that works out the button's centre in window coordinates from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point into the window's decor view, so the touch goes through normal dispatch. After that it idles the main looper, because a click from a touch-up is posted rather than run right away. Only then does it read getNextStartedActivity. This needs the Looper import. aboutUsMapsAndCalls switches to the new helper and keeps its assertions on ACTION_CALL and the ahcareer_number data string. If the tap misses, the intent is probably null and the test fails instead of passing quietly. In the home screen test, the About Us row needs to open AboutUsActivity directly as well, so that test gains a check on that row.